Logging across the engine goes through several different helpers. The shader utilities use one from a separate logging package, other classes use a vendor-branded logger, and the animation code uses yet another. The result is inconsistent output, scattered dependencies, and no single place to control or filter engine logs. All engine code, including the shader compile and link helpers, should log through one common engine logger in the app utilities package. Messages, tags and levels should stay as they are, so existing log filters and debugging habits keep working.

Today the shader helper imports LogUtil from the logging package. It calls it wherever something goes wrong: a shader fails to compile, a program fails to link, or reading shader source from an InputStream throws IOException (including on close). Two paths log at error level, the program-link failure with "Could not link program:" and the shader-compile failure with "Could not compile shader:" and "GLES20 Error:". The others log at warning level. After logging, each path deletes the GL object and returns 0, or leaves the source string unset.

The problem is that no single logger exists. The texture helper also uses LogUtil. The keyguard view, resource loader and parallax view use FuntouchLog, and AlphaAnimation uses Logs. All of them are being moved onto EngineLog in app.util, so this file has to follow. Otherwise it keeps a dependency on the old logging package, which probably should go away once nothing else uses it.

I'm changing only the import and the call sites, keeping the method level for each call (warning stays warning, error stays error) and leaving TAG and the message text untouched. That keeps log output and any grep-based triage the same. I'm not taking the chance to tidy the odd formatting in the file, such as the mixed tabs and spaces in the IOException catch block. That would mix a cosmetic change into a mechanical one. The control flow around each log call, meaning the deletes and the return of 0, stays as it is. EngineLog has to offer warning and error with the same (tag, message) signature. The other files also call info, debug and debugWithThrowable on it, so it probably does.

There is no real behaviour to test beyond compiling. Still, a check is useful. First, feed a deliberately broken shader source and confirm the compile failure still reaches the log at error level with the same text and still returns 0. Second, do the same for a link failure. Finally, check that no imports of LogUtil, FuntouchLog or Logs are left anywhere in the project. Other files not yet looked at may still reference them and need the same treatment.